MenuScreen is cluttered with casts that add nothing. Every size query wraps the game object in a Canvas cast, and every platformRequest call wraps the game's midlet in a MIDlet cast. Those casts are the only reason the class imports Canvas and MIDlet. The same cleanup covers a field set to null just before it is reassigned, and exception variables with numbered names like e5 and ex2. This makes the menu code harder to read and review than it needs to be. I want it tidied up with no change in behaviour.

MenuScreen reads screen dimensions in many places: when resetting screenWidth and screenHeight after loading the menu background, and when filling the black backgrounds of speak mode and the intro pages. It also needs them to start textY at the bottom of the screen in startSpeak, scrollText and enterSubMenu, and to size wrapText calls in startSpeak and enterSubMenu. Every one of these goes through ((Canvas) this.game).getWidth() or getHeight(). Likewise, the three places that open a link call platformRequest on ((MIDlet) this.game.midlet). Those are the download URL handler, the speak-mode URL and case 6 of enterSubMenu.

The cast to Canvas suggests game is a GameCanvas that extends Canvas. That fits how it is used here: it carries screenWidth, screenHeight, readText, menuLabels and prepareDownload, and GameCanvas.font and GameCanvas.downloadUrl are referenced statically. I still need to open GameCanvas and confirm two things. First, that it really extends Canvas, or at least exposes getWidth and getHeight. Second, that its midlet field is declared as MIDlet or a subclass rather than Object. If midlet is typed as Object, dropping the cast breaks compilation, and the right move would be to fix the field type first. That is probably a separate change and I'd want to know before touching these call sites. Assuming both hold, the casts are pure noise, and once they are gone the Canvas and MIDlet imports have no other users in this class and can be removed. ConnectionNotFoundException, Graphics and Image stay because they are still used directly.

I considered alternatives the code hints at. One is a small helper such as a width() method on MenuScreen, or caching the size in fields. But screenWidth and screenHeight already exist on the game and are refreshed in the load path. The code deliberately mixes the cached values with live getWidth and getHeight calls. The comment explains that the cached size is re-read last, after particle positions were computed from earlier values. Collapsing everything onto the cached fields could change what gets drawn if the canvas size changes between loads. So I keep each call site reading exactly what it reads now, live or cached, and only strip the cast.

The remaining tidy-ups are equally behaviour-neutral. In case 1 of enterSubMenu, lines is set to null and then immediately assigned a new three-element array. The null write has no observable effect, because nothing runs between the two statements. In case 6, the catch variables e5 and ex2 get the plain names e and ex. Those are the names the other catch blocks in the file use, and they are scoped to their own blocks, so nothing collides. The empty catch bodies stay as they are. Whether swallowing those exceptions is wise is a separate question and not part of this cleanup.

There are no edge cases in logic, since every expression still evaluates the same receiver and method. The one thing to watch is line wrapping in the reformatted fillRect calls. There, "this.game" now ends one line and ".getWidth()" begins the next. That is legal Java, and I only need to make sure the parentheses still balance.

Verification is mostly compilation against the real GameCanvas type, which proves the casts were redundant. Beyond that, a quick smoke check is enough. The intro pages and speak mode should still fill the full screen in black with the footer band at the bottom. The scrolling text should restart from the bottom edge when it passes the threshold in scrollText. The download and speak links should still invoke platformRequest.